In the boss "around risk" list, loading the next page wipes the list when that page comes back empty: items already shown disappear and the empty view appears. The fragment should also stop receiving events once its view is destroyed, so stale callbacks don't reach a dead view.

Right now the result handler sets currentPage and totalPage, then checks whether the returned list is non-null and has size 0. If so, it shows noDataView, clears riskAdapter's data and calls notifyDataSetChanged. That check ignores whether this is a load-more request, so an empty trailing page erases everything the user has already scrolled through. I'll guard the branch with the existing loadingMore flag. An empty page during load-more then falls through to the else branch, which probably appends nothing and ends the load-more state. That needs a look to confirm the else branch handles an empty list cleanly. A null list keeps its current path.

The fragment registers with EventBus somewhere and never unregisters. I'll add an onDestroyView override that calls super and then unregisters. One thing to check: if registration happens lazily, it may not have happened before the view is destroyed, and unregistering an unregistered subscriber is probably harmless in EventBus, but I'll verify. Also, if registration runs again on view re-creation, the two sides stay paired.

Tests should pin down three things. An empty first page still shows the empty view. An empty load-more page keeps the existing items. No events arrive after the view is destroyed.